Two problems affect enablePush in the WiPN SDK. When the subscription query fails, the toggle is still sent, using whatever subscription string was left over from an earlier call, so a stale or wrong state can be pushed for the device. The reply parser in the subscription check also cuts the subscribed list at the first '&' anywhere in the reply. That is wrong whenever an '&' comes before "List=". A failed query should return its error without sending anything, and the list should be read correctly.

Right now the public enablePush stores the caller's values in shared fields, several of them static. It then picks the platform by DID prefix, reinitialises NDT and calls subQuary. It ignores nRet from subQuary and goes straight on to the inner enablePush overload. That overload sends using gSubsString, which a failed query probably leaves holding the previous value. The fix is to return nRet when it is negative, the same early return the method already uses after the earlier step. The doc comment also needs updating, since it currently describes the unchecked behaviour. I only treat negative values as failure. I still need to confirm that subQuary returns zero or a positive value on success. A test should check that a query failure returns its negative code and that no toggle is sent.

In the ChkSubscribe parsing, nEndIndex comes from ss.indexOf("&"), which searches from the start of the reply. If a parameter comes before "List=", the end index lands before nStartIndex + 5 and substring throws. I will search from nStartIndex instead and fix the comment that says the list ends at the first '&'. A missing '&' after the list still yields -1, and substring would then throw. That case is worth a test alongside one with '&' before "List=".